The folder list screen calls single-letter methods (b, a, f on the fragment transaction, d on the adapter) that aren't part of the public fragment or RecyclerView API. Tapping a folder should open its contents with working back navigation, and the list should refresh after loading.

In FolderVideoFragment the click handler builds a transaction to show FolderSongsFragment for the chosen folder's path and name, but chains b, a and f. In onPostExecute the adapter is refreshed through d. None of these names exist on the public FragmentTransaction or RecyclerView.Adapter, and their meaning is unclear, so the file probably doesn't build. From their arguments, they map to replace on R.id.content_layout, addToBackStack(null) and commit, and to notifyDataSetChanged. I'll use those standard calls and leave the rest alone: the roughly-half full-screen ad, the empty-text check and setRefreshing(false).

addToBackStack matters: without it, Back would leave the screen instead of returning to the folder list. DetailHostFragment and SongDetailFragment have the same odd names (j, a, b, f) and need the same fix, and other callers probably do too.

A test should check three things. Tapping a folder puts FolderSongsFragment into content_layout, and popping the back stack restores the list. After loading, the adapter shows the folders. An empty result shows the empty text and stops the spinner.